The monthly budget goal chart gets its y-axis title and its three legend labels (my usage, my budget, zip average) through an older label lookup on the database helper. Other screens are moving to one shared localized-text lookup. This chart should use that same lookup, so its captions follow the same translation path and stay consistent with those screens.

Right now the chart in Budgetmybill_MonthlyGoalFragment fetches "ML_Graph_Lbl_Nrml_Dollar" for the y-axis title through dbHelper.getLabelText. It then swaps the "$" for DialogUtils.getCurrencySymbol() using the escaped "\\$" regex. The legend is built the same way: three getLabelText lookups for the usage, budget and zip-average keys go into arrayList, paired in that order with usageColor, budgetColor and zipColor. Other screens are being moved to dbHelper.getText, among them the budget bill fragment's dialogs, the login-problem character counter and the notification dialog. Left alone, this fragment would keep a second lookup path. The fix is to call getText with the same keys and languageCode and change nothing else. The currency substitution, the legend order and the colors stay as they are.

One edge case needs checking. The axis title goes straight into replaceAll, so getText must return an empty string for a missing key, not null. The notification dialog's isEmpty fallbacks suggest empty, but I still need to confirm it. Some getLabelText calls remain elsewhere, such as the OK button in the payment-location screen. Those probably need the same treatment, but that needs a look. A test should check that the legend shows the three localized strings in order with their colors, and that the y-axis title has "$" replaced by the local currency symbol.